The JSON-to-protobuf parser mishandles integer values that go into string, float, double or bool fields. Integers too big for a Java int are not converted faithfully into string or floating-point fields. Integers other than 0 or 1 in a bool field are silently accepted instead of being rejected. Large numbers should come through intact, and a bad boolean should produce a parse error naming the field.

Today, when the current token is VALUE_NUMBER_INT, the string branch builds its value from "" + jsonParser.getIntValue(), and the float and double branches cast getIntValue() to float or double. All three go through a Java int. A value past the int range, such as a 64-bit id someone stores in a string field or a large count in a double field, probably makes getIntValue fail or lose the value. For strings I want the token's own text via getText(), so the digits pass through exactly as written. For the floating-point fields I use getFloatValue() and getDoubleValue(), which handle any integer token without going through int first.

The bool branch maps 0 to false, 1 to true, and anything else to null. It does not complain, so something like 2 ends up as a null Boolean and fails silently. I keep that mapping but, when the result is null, throw newParseException("Expected JSON boolean value for field " + field.getFullName()), so the caller gets a PBJSONException naming the field. Tests should pin down three things: an integer past the int range round-tripping into a string field and into a double field, 0 and 1 still parsing as booleans, and a value like 2 in a bool field raising PBJSONException.